The topic page no longer lines up with the libraries and shared helpers the rest of the project now uses. Its header image loading goes through the image loader and blur library by short, unclear names. Its count formatting, click statistics and full-page reload also call helper names that don't match the current shared utilities. As a result the page doesn't build alongside the updated adapters and modules. It should build against the current APIs and behave exactly as before:

- the header background is the same blurred topic logo
- the counts use the same formatting
- the same statistics event ids fire
- request code 5 still reloads the page

Today, when the topic detail comes back with a non-null id, TopicActivity loads the topic logo into backgroundImg with a chain whose names are unclear: `l.a(this)`, `.a(url)`, `.g()`, then `.a(new f[]{new a(this, 13, 1)})`, then `.a(backgroundImg)`. Elsewhere the activity formats the square, against and topic totals with `CollectionUtils.formatNumber`. It reports clicks through `StatisticsUtils.onEvent` and calls `refreshData()` when `onActivityResult` gets request code 5. The adapters in the community module are moving to the readable Glide API and to the `ViewHolder` of the recyclerview adapter library. Shared helpers are being renamed with them, for example `dip2px` and `onCircleClick`. This file has to follow, or it won't resolve against the updated dependencies.

For the Glide chain I map each call onto the readable form already used by the sibling adapters. `l.a(context)` becomes `Glide.with`, and the URL call becomes `load`. `.g()` becomes `dontAnimate`, which matches CircleHotAdapter, where `.g()` is turned into `dontAnimate()` too. The transformation array becomes `bitmapTransform` with a `Transformation[]` holding a `BlurTransformation(TopicActivity.this, 13, 1)`. The final `.a(view)` becomes `into`. Keeping the 13 and 1 arguments unchanged matters. They are probably the blur radius and sampling, and changing them would visibly alter the header. The imports switch to `Glide`, `Transformation` and `BlurTransformation` to match.

I could keep thin wrappers that expose the old short names and forward to the new ones. That would avoid touching call sites. But it would leave this file out of step with the adapters being migrated, and keep names nobody can read. Direct calls are cleaner.

For the helpers I rename in place:
- `formatNumber` becomes `formatCount` at every count site: squareTotal and againstTotal in the header, topicTotal in the initial bind, and the incremented topicCount after a new post.
- `onEvent` becomes `onClickEvent`, with the event ids 31000005, 31000007, 30000014 and 30000100 unchanged, and the label strings unchanged.
- `refreshData()` becomes `refreshPage()`.

I still need to look at CollectionUtils, StatisticsUtils and the base activity. I want to confirm these targets exist with the same argument types: a double for the formatter, and id, label and context for the statistics call. I also want to confirm the formatter produces the same output the old helper did, since the text views show it directly.

Edge cases stay as they are. A null `data.id` still skips the image load and shows the taken-down layout. The totals are still turned into strings and parsed with `Double.parseDouble`, and `topicTotal` with `Long.parseLong`, so a non-numeric value still throws exactly as before. I am not changing that behaviour here. The `isNoPostStr` branch still picks between the two publish event ids, and the pushPostBtn and authentication paths still pass topicId.

A test should pin down that the header shows a blurred logo with no fade animation, and that the three counts render the same strings as before for sample values. Each button should fire its event id with the same label. A result with request code 5 should reload the whole page, while a successful post still increments the post count and inserts the post at the top of the fragment.